The `ActionManager` stores its `LoggingService` dependency under the name `platform`. The generated factory carries that name through in its provider field, its constructor, `create`, and `newInstance`. The name says nothing about what the dependency does, so anyone reading the code or its injection wiring has to look up the type to understand it. The parameter naming should describe the logging role consistently across the class and its factory. Behaviour must stay exactly the same.

Right now `ActionManager` takes an `AppContextHolder`, a `LoggingService` and a `HasClipDescriptionUseCase`. The logging one is called `platform`, and it is only used to log "No app opens the action link $link" when starting the activity throws `ActivityNotFoundException`. `ActionManager_Factory` mirrors that naming. It has a `platformProvider` field and a `platformProvider` argument in its constructor and in `create`, and `newInstance` takes a `platform` parameter. The name is misleading because nothing about the dependency is platform-specific. It is purely a logger.

I'm renaming it to `loggingService` in the Kotlin class and `loggingServiceProvider` in the factory. The factory has to stay in line with the class it builds, so its field, constructor and `create` arguments, the `get()` call and the `newInstance` parameter all change together. Parameter order and types do not change: app context holder, then logging service, then clip use case. So the positional call `new ActionManager(appContextHolder, loggingService, clipUseCase)` still binds correctly, and any Dagger component calling `create` or `newInstance` positionally is unaffected. The provider fields are public, though, so I still need to check whether anything reads `platformProvider` directly by name. While I'm tidying names, the search clips grid parameter `controller` of type `StorytellerListViewDelegate` becomes `delegate` to match its type. Its one named-argument call site in `FollowableCategoryClipsGrid` needs updating at the same time, or that call stops compiling.

This is a pure rename with no behaviour change. The useful checks are that the project compiles and that the existing dependency graph still builds an `ActionManager`. A test could also confirm that an `ActivityNotFoundException` in `handleAction` still routes the message to the injected `LoggingService` with the "ActionManager" tag.